When a widget announcement is valid but lacks a title or image, the widget hides the announcement views. It still treats the announcement as showing and keeps its click handlers bound. Such an announcement should count as no announcement at all, so the widget's state matches what the user sees.

In updateAnnounce, the early return only handles isAnnounceClosed() and an invalid DTOWidgetAnnounce. A valid announce with an empty title or image gets past it. The method then sets announceShowing to true and calls updateViewVisibility(true). Only afterwards does it check StringUtils.isNotEmpty(announce.getTitle(), announce.getImg()). By the existing comment, when that check fails the views are hidden again, but announceShowing stays true and both clicks remain bound. The flag and the hidden views then disagree.

I could patch the else branch to reset the flag and unbind the clicks. It is simpler to add the title/image check to the early-return guard. There announceShowing is already set to false and updateViewVisibility(false) is called, so every "nothing to show" case goes through one path. I still need to confirm that the two-argument isNotEmpty requires both values to be non-empty. The later check then always passes, which makes its else branch unreachable. I leave it in place and update the comment to say the check already happened. A test should cover a valid announce with an empty title, which must leave announceShowing false with the views hidden, and a complete announce, which must show the views and set the content text.